The container lookup key has been renamed project-wide from DependencyKey to BindingKey. AsyncRepositoryResolver still builds the old key type when it looks up AsyncPaymentMethodDeeplinkRepository, so it falls out of step with every other resolver. It needs to use the renamed key so the project builds and resolution keeps working.

Right now AsyncRepositoryResolver walks the dependency containers. For each one it indexes `registrations` with a key built from the class name and AsyncPaymentMethodDeeplinkRepository::class. A Function0 registration is invoked, and a Lazy registration returns its value. Anything else raises "Unregistered type", and that error is recorded before the next container is tried. The other resolvers and providers now build BindingKey. If this one keeps DependencyKey, it probably won't compile. If both types exist, its lookup would never match, because registrations are keyed with the new type.

The fix is to swap only the key constructor and keep the same name and class arguments. Some sibling files also switch their map accessor to `map`. Here `registrations` appears to still be the right property, as BancontactViewModelProvider and BillingAgreementRepositoryFactory keep using it, but that still needs a look. The try/cast/fallthrough logic stays as it is. A test should register the repository in a container, once as a Function0 and once as a Lazy, and check that it resolves. It should also check that a container missing the registration moves on to the next one.